Several local names in the route details presenter and fragment say something other than what they hold. A density value is called `dp`, a route kind is called `distance`, a coordinate is called `map`, and a click point is called `it`. Readers get misled, so each should be renamed to match its contents, with no change in behaviour.

In `RouteDetailsPresenter` the callout height is computed from `displayMetrics.density.toInt()`, but the result is stored in `dp`. That reads like a dimension, when it is really a truncated density multiplier, which the nearby comment about 2.625 becoming 2 makes clear. I'll call it `density`. The `onMapClick` override names its `LatLng` parameter `it`, which looks like a lambda's implicit name in an explicit override, so `point` fits better. In the fragment, `distance` holds "Linear" or "Circular", which makes `kind` the right name, and `map` holds a location, which makes `latLng` the right name.

These are pure renames of locals and one override parameter. In Kotlin, parameter names matter only to named-argument callers, and the listener is invoked by Mapbox, not by our code. The truncation stays as it is on purpose. No test is needed beyond confirming that it compiles and that the callout height, the kind label and the directions location are unchanged.